The IM crawler match list no longer builds against the reworked match-list SDK. The shared helper interface, the fragment host, DataManager, SdkException and the events request have all had members renamed or reshaped, and the BTI, OB and FB match lists are already being moved over. The IM crawler page still uses the old names, so the module fails to compile. It needs to target the current APIs while behaving exactly as it does today: the same error messages, polling and delta recovery, 早盘 category refresh, league filtering, and sport and date tab handling.

Today this helper overrides members of MatchListUiHelper that no longer have these names. It overrides createUserPreferenceRequest, tag(), a currentTabPosition property, errorMessage and onEventsAndMarketsConnectionTimeoutError. It also calls the static form SdkException.isConnectException(e), reads DataManager.currentPlatformIdentifier and oddsCache, and on the host calls fetchSportCategoryApi(isRefreshEvents = …), fetchEventsAndMarketApi(isLoadmore, isMoreAction, isRecommend), sportTabs.updateTabs, dateTabsAdapter.selectTab and dateTabsButton. Each of these now has another name or shape. The sibling helpers show the new forms: pageKey as a val, createUserReferenceRequest, DataManager.getOrCreate with sportStorage, and the SdkException companion checks used as extensions on the exception.

This is a rename migration, not a redesign, so I map each call one-to-one. tag() becomes the pageKey getter and still returns the simple class name. currentTabPosition becomes getCurrentTabPosition() and still returns request.pageNumber. errorMessage becomes getErrorMessage, and onEventsAndMarketsConnectionTimeoutError becomes requestEvents, which still returns false. For the connect check I import isConnectException from SdkException.Companion and call e.isConnectException(), matching BTI. The platform identifier comes from DataManager.getCurrentPlatformIdentifier() in all four odds and sort lookups, and I update the comment that mentions it too.

The host calls need the most care because the parameter names have changed meaning, not only spelling. The old isLoadmore = false, isMoreAction = false pair becomes isPolling = false, isLoadMore = false. Both are still false, so the expired-delta reload (the [600] / "Delta过期" branch) still does a non-polling, first-page fetch after pausing "polling_events_and_markets_api". The recommend-style call for a non-football sport, which passes isRecommend = true, becomes autoRefreshAnimation = true with pageSize 50 unchanged. I am inferring that these are the equivalent flags, so I still need to look at the host's new signature to confirm it. The same applies to isRefreshEvents → filterByDate on fetchSportCategoryApi, which both the 早盘 branch and the date-filter path call with true.

On the request, isOnlyShowSelectedCompetitionIds and isRequestFavouriteEventCountApi lose their "is" prefix. The odds cache is cleared through oddsStorage now. The separate filterCompetitionIds field is gone, so filterByLeagues writes its TreeSet into competitionIds under key -1. The reset path already calls competitionIds.clear(), so that entry is still cleared whenever the request resets. I still need to check that the reader of competitionIds treats -1 as the selected-league filter and does not expect a sport id there.

In the delta handling, dc.vModel is now cast to List<SelsModel> rather than List<*>, and the expanded-items list is typed as EventsAndMarketsExpandItem instead of Any. This is probably so it fits the typed addNewEventsByDelta. The cast is unchecked, so a non-list still returns early just as before, but the element type is not verified at runtime. An empty list still returns early. The tab calls move to getSportTabs().updateItems, dateTabsAdapter.selectPosition(0) and getDateTabsButton().invisible(). The null-or-empty items guard and the 早盘/串关 conditions stay as they are.

The first test is that the module compiles with the new interface and sibling helpers. Beyond that, I want tests to pin down four things. filterByLeagues with ["12", "x", "5", "12"] should leave {5, 12} in competitionIds[-1], set onlyShowSelectedCompetitionIds and reset pageNumber to 1. getErrorMessage on an expired delta should return an empty string and trigger one non-polling, non-load-more fetch, while a message containing [501] also yields empty. Choosing 早盘 should call fetchSportCategoryApi with filterByDate = true. pageKey should equal the class's simple name.